Many test classes repeat the same teardown: stop the workspace status cache, then find and join its "pdv-workspace-status" thread. The JavaFX startup boilerplate is copied across classes too. This should live in one shared place so every test cleans up the same way.

Today DemoBootstrapTest's tearDown, and the tearDowns in eight other test classes, call WorkspaceStatusCache.stop() and then scan Thread.getAllStackTraces() for threads named "pdv-workspace-status", joining each one for up to 2000 ms. Some classes also keep their own copy of the Platform.startup try/catch followed by setImplicitExit(false). If the thread name or the wait changes, every copy has to change with it. If one copy is missed, the cache can still be polling a store while @TempDir deletes it.

I'll add a small test-only Kotlin file in the ui package with top-level helpers. One stops the cache and joins its thread, one starts the FX toolkit, and one starts sync and waits for its first cycle. Top-level functions fit better than a base class because the test classes already have their own shapes and companions. Each caller outside the ui package then imports the helper and drops its WorkspaceStatusCache import. The behaviour stays exactly the same, including the 2000 ms join, so the existing tests passing unchanged is what pins it down.